The request writers in app.order.request, including GeoJsonPointWriter, are written against single-letter types and methods (f_2, g, a, d, f) and field flags (b, a). No one can tell what they do without guessing. They should read as ordinary Apollo input marshalling with descriptive names and no change in behaviour.

Right now GeoJsonPointWriter implements f_2 and overrides a(g writer). When request.type.b is true it calls writer.f with "type" and request.type.a. When request.coordinates.b is true it calls writer.d with "coordinates" and a GeoJsonCoordinatesWriter(this), or null when request.coordinates.a is null. Judging by the callers, f writes a string, d a list, c an object, a an int and e a double. On the field wrapper, b means the field was supplied and a holds its value. I want to rewrite this against InputFieldMarshaller.marshal(InputFieldWriter) with writeString and writeList, and use defined and value on the wrapper. I could wrap the old interface in an adapter instead, but renaming in place keeps the same semantics with less indirection.

Other writers pass GeoJsonPointWriter to writeObject, and every writer except FileUploadRequestWriter reads the same wrapper fields. So the whole group has to move together: OrderInvoiceRequestWriter, FileUploadRequestWriter, the driver request writers and the wrapper type. GeoJsonCoordinatesWriter also still needs a look, since it probably implements the old list-writer interface too. Tests should check three things. A defined null coordinates writes null without building the list writer. An undefined field writes nothing. The type is written as a string.